The add-address screen's location client is not always released. If the user leaves the screen before a location fix arrives, or location is started a second time, the earlier client keeps running. Location should stop and be cleaned up whenever the screen closes or restarts location.

Right now `startLocation()` builds a new `AMapLocationClient` and assigns it to `mLocationClient` with no check for an existing one. Any client that was already running is orphaned, still locating, with nothing left to stop it. The only cleanup happens inside the success branch of the listener, which stops and destroys the client but leaves the field pointing at a dead object. When the activity is destroyed before a fix comes in, nothing stops the client at all.

I'll stop and destroy any existing client at the top of `startLocation()`. I'll null the field after the in-listener cleanup. I'll add an `onDestroy()` override that stops, destroys and nulls the client when it is still non-null, then calls super. Nulling keeps the null checks meaningful, so that destroy is never called twice on the same instance. It may be worth a look whether the failure branch ("定位失败") also leaks, since it does not clean up. A test should confirm that finishing the activity mid-location stops the client, and that calling `startLocation()` twice leaves only one active client.